The tracker singleton holds on to an Activity, and each session refresh swaps in a newer one, so a finished screen can stay reachable for the whole process. It also keeps a last-failed field that only tests read. Failed tags should still be logged, with no Activity references retained.

AnalyticsTrackerImpl stores the Activity handed to its constructor and overwrites it in refreshSession, yet it only needs the application Context, which it already takes from context.getApplicationContext(). Since the tracker lives as AnalyticsTracker.instance, that Activity field can pin a destroyed Activity. The lastFailed field is written in onRequestFailed but seems to be read only by the tests. StartupTask has the same problem: it keeps activity and continuation fields it probably never uses after construction. I plan to drop those fields but keep the constructor and refreshSession signatures so callers need no changes. Other call sites still need checking for reads of tracker.activity or lastFailed.

onRequestFailed keeps logging "Tag failed: " plus the request name under the "MobileAppTagging" tag. The tests can then take failures from ShadowLog rather than from the field. They should check that no tag fails when the server is up, that "appstart" and "refused" show up as the most recent failure, and that with no URL set the number of failures stays the same.